The category grid screen no longer builds against the rest of the app. Its neighbours now use the readable API of the sectioned RecyclerView adapter, the shared action callback, the current ads-view accessors and the library item model, and this fragment still uses the older, unclear names. It also pages incorrectly: whether another page loads depends partly on the size of the app-wide karaoke song list rather than only on the category's own items, so a category can stop early or fail outright. It should compile, show every item in pages of 24, and open the song list screen on tap.

Right now `BaseCategoryFragment` loads a page in three steps. It checks whether to stop, takes a sublist of up to 24 items from `songs`, and appends it as an `AlbumAdapter` section. The stop check has two parts. One part is `currentPage * 24 >= songs.size`. The other is `currentPage > app!!.getMidiList()!!.size / 24`, which compares the page index against the app's midi list and not against this category's items. If that list's size / 24 is below the category's last page index, paging stops before everything is shown. If it is null, the `!!` throws. The comment above the check describes only the `songs`-based rule (50 items give pages of 24, 24 and 2, then 72 >= 50 returns), so I am keeping only that part. With 48 items the second page ends the list, because page 2 gives 48 >= 48. The sublist end is still clamped to `songs.size`, so the last page can be short but never goes out of range.

The rest of the work is bringing this file in line with the sibling fragments. `SearchKaraokeFragment`, `KaraokeListFragment` and `PersonalFragment` have already moved to `SectionedRecyclerViewAdapter` with `addSection` and `removeAllSections`, and their `ItemClickListener` callbacks take a nullable `View` and a nullable `Section`. This file still calls `e(...)` and `u()`, and its listener uses an unclear `h.a.a.a.a` parameter type. I am switching it to the same calls and the same override signature so it matches the listener contract the others already follow. The ads lookup gets the same treatment. Where it uses `i()` and `j()`, I am using `isAdLoaded()` and `ad`, the accessors `KaraokeListFragment` now uses. The null check on `adsView` stays, and `AdUtils.getItemType` still receives whatever comes out of that check.

In `openCategory`, the anonymous callback implements an unclear `l.a.c.b.a` with a method `a`. `PersonalFragment` already imports `lib.app.core.callback.ActionCallback`, so I am implementing that interface with `onResult(isAdLoaded)`. The guard that skips navigation when the current destination is `detailKaraokeFragment` stays, so a repeated tap still does not push the screen twice. The direction builder becomes `PersonalFragmentDirections.toSongList(title, file)`. I still need to confirm in the nav graph that this action exists with those two arguments and leads to the destination the guard compares against. If it goes somewhere else, the guard would stop protecting against a double push.

The model import changes to `LibraryItem` under the alias `CategoryItem`. Aliasing keeps the `songs` list, `replaceItems` and the `Observer<List<CategoryItem>>` body unchanged, instead of renaming every use in the file. The click handler reads `sublist[position].title`, so `LibraryItem` needs a `title` property. The search fragment's switch from `.name` to `.title` suggests it has one, but I should check. The view model's LiveData is now read through `getMidis()` rather than the `midis` property. I need to look at `KaraokeViewModel` to see whether that is a Java-style getter or a renamed member, and whether it returns a list of `LibraryItem`.

Click positions index the current page's `sublist`, not the whole `songs` list. The listener closes over its own page's sublist, so each page keeps resolving its own items after later pages are appended. `replaceItems` clears all sections, replaces `songs` and resets `currentPage` to 0, so a new emission starts paging over from the beginning.

A test should fix the paging rule independently of the midi list. With 50 category items it should produce three sections of 24, 24 and 2, and with 48 items two sections. Both should hold even when the app's midi list is empty or small. It should also check that a new emission clears old sections and restarts at page 0. Finally, it should check that tapping position 0 on the second page opens the 25th item's title through the song list action.